The Unity bridge class for the Android SDK has picked up clutter that makes it harder to read and review. Several login entry points cast their listeners to the raw LorreRelChannelListener type, which hides the generic type and throws away type checking. Many getters store a value in a local only to return it on the next line. Callback parameters are named `o` or `s`, which says nothing about what they hold. Tidy this up so the bridge reads clearly. Nothing Unity sees may change: the same methods get called, the same messages go out, and the same values come back.

The bridge is a long run of static methods. Each one logs, calls into LorreRel or LorreRelChannel, and either returns the result directly or forwards it to Unity through UnityPlayer.UnitySendMessage. Three login paths hand their listener over through a raw cast to LorreRelChannelListener: loginWithEmail, the typed login(loginType, …) call, and signInWithGameService. In loginWithEmail and signInWithGameService the listener is a `new LorreRelAppStatusChannelListener<LorreRelUserInfo>()`. The comment in loginWithEmail says the cast is there "to pick the loginWithEmail overload". Each cast makes the listener's generic type invisible to the compiler at the call site and brings in an unchecked, raw-type use, all for what seems to be an overload choice.

The risk in dropping those casts is overload resolution, so I have to check it before anything else. If LorreRelAppStatusChannelListener extends LorreRelChannelListener and the only overloads of loginWithEmail, login and signInWithGameService take either that type or something unrelated, the uncast argument lands on the same method. If there is also an overload that takes LorreRelAppStatusChannelListener, or a more specific subtype, Java will now choose it, and the call could route differently. I need to open each of the three helpers' overload sets and confirm there is only one candidate that fits, or that the most specific one is the method the cast used to pick. Once the casts go, the overload comment in loginWithEmail is wrong, so I cut it down to the part that is still true: the callback set is the same one login() uses. The same check applies to the `listener` variable passed to login(LorreRelChannelType.valueOf(loginType), …), whose declared type I still need to confirm. The comment above that call about valueOf being case-sensitive still holds, and I leave it.

The rest is mechanical. getConfigs, getConfig, getUserData, getLinkedList and sendLocalPush each assign to `result` or `id` and return it right away. Returning the expression directly changes nothing, and the comments that explain the return value stay where they are. For the callback parameters, `s` in getPurchaseDetailListAsync becomes `purchaseList`, and `o` becomes `payload` in the onNext handler. In the conflict-popup, resolver-conflict and switch-account listeners, `o` becomes `result`. The null checks and the casts to LorreRelUserInfo stay exactly as they are. A null purchase list is still reported as "[]", and a null onNext payload is still sent as "". The conflict, resolver and switch-account handlers still cast without a null check, and I am not changing that.

I am choosing not to reshape the anonymous listeners into lambdas or shared helpers, even though the three onSuccess handlers that cast to LorreRelUserInfo and send onLoginSuccess are nearly identical. Folding them together would be a larger change and harder to review as behaviour-neutral. This pass is meant to be a pure readability pass.

The same renaming style is going into the companion classes. LorreRelSDKActivity's purchase onSuccess gets `purchaseInfo`, and setLanguage in LorreRelSDK gets `currentLocale`. That keeps naming consistent across the bridge without touching logic.

For tests, the important property is that the compiled calls and the messages to Unity do not change. A test should stub LorreRelChannel, call the email login, the typed login and the game-service login, and check which underlying overload gets the listener. It should also check the method names and payloads sent to UnitySendMessage: onLoginSuccess with the user JSON, onLoginSuccess with "" for a null onNext payload, and "[]" for a null purchase list. Finally it should check that getConfig, getConfigs, getUserData, getLinkedList and sendLocalPush return exactly what the SDK returns. A plain compile with unchecked warnings on should also show the raw-type warnings gone at those three call sites.